The GameScreen class works, but many of its names describe the wrong thing, which makes it hard to maintain. The byte that holds the options volume level is called `levelIndex`, and the help page counter is called `resId`. The flag that records whether a screen was opened from gameplay is called `movementModified`. The shop images have names like `sSpriteSheet` and `mapImage`. A method that loads save records is called `loadAudio`, and the short-options handler is called `moveSelectionBack`. The class also keeps dead leftovers: a needless `Displayable` cast and an unused local in `startLevel`. The names should say what each thing does, with behaviour unchanged.

Right now GameScreen keeps several fields whose names have nothing to do with how they are used. `levelIndex` is only written by `setVolume` and read in `saveSettings` and in the left/right handlers, where it wraps between 0 and 5. That makes it the volume level. `resId` is the help page: it starts at 0 in `enterHelp`, indexes `GameConstants.helpTexts`, is bounded by `getHelpCount()`, and drives the arrows and page number. `movementModified` is set from the `canBack` argument of `openOptions`, `openHelp` and `openAbout`. It then decides whether the frame rect comes from `GameManager.scrollState`, whether the level is released or closed, and whether the playing scene is drawn underneath. So it really means "this screen was opened from inside a game". I'll name these `volumeLevel`, `helpPage` and `fromGame`.

The public image fields loaded from the shop resource batch are easy to pin down, because the file names sit right next to the assignments. "shopText.png" becomes `shopTextImage`, "shopItemBorder.png" becomes `itemBorderImage`, and the three description images become `itemDescImages`. The second TileCursor built from the same sheet as `Hud.layer` becomes `slateCursor`. That name is only my best label for its role, so it is worth confirming at its use sites. These fields are public, so every reader in other classes, probably the shop code, has to be updated in the same step. I'll let the compiler find them rather than assume where they are.

Several method names also mislead. `loadAudio` only calls `SaveData` to load opened levels, game records and level records, so it becomes `loadRecords`. `moveSelectionBack` is the options handler used when `GameConstants.adEnabled` is false, next to `handleFullOptionsInput`, so `handleShortOptionsInput` fits. `drawLevelList` draws the colour-gradient strips around the panel rect, not a list of levels, so it becomes `drawPanelStrips`. Since it is public, any outside callers need checking.

There is some cleanup too. The `(Displayable) this` casts in `drawUnsupportedScreen` are unnecessary because the class inherits `getWidth`/`getHeight`. Dropping them lets the `Displayable` import go. In `startLevel`, `LayoutData data = m2.layouts[0]` is never used, so it comes out. I prefer renaming in place to adding wrapper accessors or comments. Comments would leave the misleading identifiers in every call site, and this class is read far more often than it changes.

A few edge cases need care. `startLevel` has a parameter named `levelIndex`. With the field renamed, nothing is shadowed any more, but I must not touch that parameter. The wrap logic (below 0 goes to 5, above 5 goes to 0) and the `helpPage` bounds stay exactly as they are. The same kind of cleanup runs through related classes: SpriteCache's table name, `RandomTable.fillAll`, which actually clears slots, the placeholder locals in SplashScreen, and the MenuScreen state constants. All of them need their callers updated together.

This is a pure rename, so the main check is that the build compiles and behaviour is the same. A useful regression test opens options from the menu and from inside a game. It should confirm that `fromGame` picks the right frame rect and background, and that volume cycling through 0 to 5 saves the same `SaveData.optionLevel`. It should also page through help and check that the arrows and page numbers match the current behaviour.